LineFetcher reads line titles from a page and strips the marker text around them. Today it treats those markers as regular expressions, so markers that contain regex special characters are not removed, or they cause errors. Titles should come out clean whatever characters the markers hold. LineFetcher should also use the shared server config type from its current package.

Right now, while parsing links, the title loop removes every "[" with a literal replace. It then calls replaceAll(startFlag, "") and replaceAll(endFlag, ""). replaceAll compiles its argument as a regex. If startFlag or endFlag hold characters like "[", "(", "." or "$", they either match the wrong text or throw a PatternSyntaxException. That kills the parse of the whole page. The flags are plain marker text, not patterns, so String.replace is what is meant. It still removes every occurrence, and it treats the flags literally. I prefer this to wrapping the flags in Pattern.quote, which would keep regex machinery nobody needs here. One edge case needs a look: an empty flag with replace inserts nothing, so it is harmless. A test should feed a title whose markers contain regex metacharacters and check that the text in between comes out intact.

Separately, ServerConfig now lives in com.eg.zao.bean, the same package that GsonHelper and MyApplication import it from. The import here has to follow, because the compile breaks otherwise. Other files that still import the old package probably need the same change.